The network layer has been reorganised, and the player request provider has fallen out of step with it. The calls that fetch play info for a track, and the construction of album and track-list objects, no longer match the current signatures. Paid and free playback should request the correct track within the correct album again, and track lists should build as before.

The provider fetches play info from two places: a blocking path that wraps the call in runBlocking, and a callback path built with doOnNext. Both call FlowApi.getPlayInfo with isPaid, then dataId, then albumId. After the split into FlowApi and FlowService, the getPlayInfo wrapper probably now takes the album id before the track id, which I still need to confirm against FlowApi. Both ids are probably Longs, so the old order would still compile while quietly sending the track id as the album id. That is why I reorder to isPaid, albumId, dataId at both call sites rather than trust the compiler. FlowService.getPaidPlayInfo itself still takes trackId first, so the mapping inside FlowApi also needs a look.

Two compile-level fixes go with this. First, getTrackList must take IDataCallBack<CommonTrackList<*>>, probably to match a widened IPlayerRequestProvider signature. Second, the Album built from specificParams now sets coverPath and title from "album_cover" and "album_title". Those constructor parameters appear to be renamed, so I should check the Album model. A test should check three things. On both paths, getPlayInfo must receive albumId and dataId in their proper places. The Album must carry the cover and title taken from the params. A missing callback must still make no request.